The taxi home's back button and system back (on the choose-on-map, request-ride, comment and calendar routes) are handled by `TaxiViewModel`. That ties the data view model to navigation. That handling belongs with the ride screen's UI state. Back should still go one screen back in the taxi flow.

`TaxiViewModel` currently exposes `uiStateFlow` from the vehicle status fetcher. Beside it, it has an `onBackPressed(navController)` that just calls `popBackStack()`, and the `NavController` import exists only for that function. Back is a UI navigation concern, not vehicle status data, so it doesn't fit this class. `RideScreenState` already holds screen-level state such as `setMapPadding`, so I'll move the function there with the same doc comment and the same one-step pop. I'll also drop the navigation import from `TaxiViewModel`.

The home screen content calls `onBackPressed` through a `TaxiViewModel` reference. It has to resolve to `RideScreenState` now, or it won't compile. Any other caller of the old method probably needs a look as well.

Behaviour should stay identical: a single pop per press. It's worth checking what happens at the taxi graph's start destination, where there is nothing to pop. A test should pin down that back from request-ride returns exactly one screen, and that `TaxiViewModel` still builds without navigation dependencies.